The link classifier still relies on the old app-component holder in the `component` package and on the old crash-logger entry point. Both are being retired, and the classifier has to move to their replacements so it keeps compiling and keeps resolving the shopping-cart, preview and send-to-cart routes. Those routes need the application context, which it now has to get through the new holder. Swallowed exceptions in the classifier should still reach crash reporting through the current logger API. This lets the old pieces be deleted without breaking deep-link handling.

Today NaviInfoClassifier gets the application context in several branches through `AppComponentHolder.get().appComponent.context()` from the `component` package. These branches are the cart preview route (when `previewType` is present), the plain cart route, the `/frontline/sendtocart` path with its `SendToCartChecker`, and the coupon fallback that reads `R.string.scheme_shoppingcart`. The outer catch block reports failures with `CrashLogger.getInstance().recordException(e)`. Both entry points are going away. The replacement holder lives in `app.web` and is accessed as `getInstance().component.context`, a property rather than a method. The crash logger is now reached through `CrashLogger.Holder.getInstance()` and exposes `recordException2`.

I'm swapping the import and rewriting each call site in place. I considered hoisting one context lookup to the top of the method, but some branches never need it, and a lookup on paths that don't use it could fail if the holder isn't initialised. So I keep each lookup where it already is, and the behaviour of every branch stays unchanged. I'm also adding an import of `app.navi.UrlMatcher` aliased as `RefPathMatcher` for upcoming path matching. It is unused in the hunks I'm touching. I need to confirm the alias doesn't clash with anything else in the file.

Other code still needs a look. Any remaining users of the old `component.AppComponentHolder` and of `CrashLogger.getInstance()` must be migrated before the old pieces are removed. I also need to check that `recordException2` accepts an `Exception` and behaves the same way as before. A test should feed cart URLs with and without `previewType`, plus a send-to-cart URL, and assert the same routes come back. It should also check that an exception thrown inside the classification is recorded and the method still returns null.